Saving from the image cutout screen bumps a saved-image counter through untyped preference keys and helpers that no longer fit how settings are stored. It should increment the same integer save count as the generate and paste save flows, so all three agree.

Right now the cutout save callback hides the loading dialog, then reads the count with SettingsStore.getIntInstance(settings, key) and writes current + 1 through a static SettingsStore.setValue. Both calls use a raw Preferences.Key from SettingsStore.Keys.getSaveCountKey(), fetched once for the read and again for the write. The generate and paste result actions are moving off getLazyKeyB to a typed save-count key. That key is an Int key named "save_count", exposed from the Keys object. The ValueProvider branches that built Preferences.Key<Any> go away. So this Java caller has to follow the same key and helpers, or it drifts from them.

Keys is a Kotlin object, so from Java I reach the key through Keys.INSTANCE.getSaveCountKey() and type it as Preferences.Key<Integer>. I call getInt and setValue on the settings instance. The Kotlin callers call getInt with just the key. I pass 0 explicitly, since a Kotlin default argument is probably not usable from Java. A missing entry then reads as 0, and the first save writes 1. After that the fragment still opens the save result. A test should check that two saves leave the stored value at 2, and that the generate and paste flows raise the same counter.